The home screen's helper actions refresh the view model through a set of thin "…Action" forwarding wrappers and a separate offer-check entry point. This duplicates the view model's real refresh methods. Helpers should call those methods directly, with the same order and behaviour as today.

Right now RamadanCalendarAction's invoke calls updatePromotionCardsAction, updateDateAction, updateIndexInfoAction, loadPrayerTimesAction, updatePremiumStateAction and checkPermissionsAction. These probably just forward to HomeViewModel's own private methods. Later, when shouldSkipOffer is false, it calls ensurePremiumOffer. I am making updateDate, updateIndexInfo, updatePremiumState, updatePromotionCards and checkPermissions public, so each helper can call them directly and the wrapper layer can go. The prayer-time load probably maps to fetchPrayerTimes, and the offer call to checkPremiumOffer; both still need a look. Keeping the wrappers would mean two names for every operation, which helps nobody.

The call order has to stay exactly as it is: promotion cards first, the premium offer only after the variant test, and HomeCreatedEvent sent last. The same renaming is needed in HomeStateSyncAction, HomeStateCollector and the checkOffer extension. The pending-action field also becomes a public pendingEvent, so ReadQuranTapAction can assign it directly. A test should pin down the refresh order and the position of the final event.